The vendor and category text on the opname order list row is built through an unclearly named helper whose trailing integer argument says nothing about the options in use. We want this joining expressed in a standard, readable form so the output is easy to verify. The visible text must not change.

Right now, `vendorNames` is built by joining `vendorList` with ", ". Each element is mapped through `LabelMapper(20)`, and a null list falls back to "-". `categoryNames` is joined the same way through `LabelMapper(21)`, but a null list stays null. Both calls go through `Ek.s_2.m2`, and its last argument, 30, is an opaque number. Probably it marks which parameters take defaults, but nothing at the call site makes that clear.

From Java I can't rely on Kotlin default parameters. So I'll call `CollectionsKt.joinToString` and pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation marker "...", and the existing mapper. I prefer this to keeping the helper or copying the numeric mask, because every option then shows at the call site. The null handling stays exactly as it is. Other call sites across the project need the same treatment, and I still need to check for any remaining users of `Ek.s_2` before it can go.

A test should cover these cases:
- a two-element vendor list gives mapped labels joined by ", ", with no truncation;
- an empty list gives an empty string;
- a null vendor list gives "-";
- a null category list stays null.